The offer wall has several faults. Its list and campaign requests still go over plain http. On a device that refuses the phone-state permission, reading the device id throws and the wall never lists anything. One campaign with an empty Items array makes the whole campaign list, or the invite list, come back empty. A request listener that sends the same request again from inside its own callback never hears the second answer. I want requests made over https, the wall working without the permission, bad campaigns not hiding good ones, and tests that keep all of this fixed.

Today the parameter builders and the social campaign routes use http addresses. The getMhowUdid method and the config helper call getDeviceId on the TelephonyManager with nothing around the call, so an exception from a missing permission escapes. Both campaign JSON parsers read the first entry of Items and its Name strictly. When the array is empty, that read throws, and the comments there say the whole parse fails, so the list comes back null. In the task controller, httpRequestCallback calls the matched listener first and then removes its request type. If the listener registers again for that type during the callback, the removal deletes the new registration.

For the parsers, I fall back to an empty object when Items has no entries and read Name with optString. The campaign then shows an empty reward label and is not dropped. Skipping such a campaign is another option, but the user would lose an offer that can still be shown. For the controller, I remove the listener before calling it, which keeps the rule of one call per registration and lets a new registration from the callback stay. I also copy the key set before the fallback loop, because a listener may change the map while the loop runs. The device id reads go inside try/catch, and a null result follows the path that already exists for devices with no id.

In the test class, the list test gets one more assertion: the ApGetCampaignListTask log line "URL for getCampaignList : https://" appears exactly once. The test for a server that never answers binds its silent socket to port 443 instead of 80, because requests now go there. If it stayed on 80, the test would really be checking a refused connection.

For the permission case, the SDK instance is a static singleton called adpopcornSDKInstance. It has probably already read the device id before the shadow TelephonyManager loses the permission. So I clear it through reflection and build a new WelcomeD activity before I open the wall. The check is that "Dragon Rider" still shows up in the list.

For empty Items, I read stubs/adserver.json and clear Items on the first campaign in both campaignList and promotingList. I serve those bodies through server.override, for the Ver2 campaign endpoint and for the promoting endpoint. The wall should still list "Dragon Rider". Tapping "Invite offer" should show "Share a coupon", which covers the social parser as well as the offer wall parser. For the controller, I make a real APAsyncTaskController and send GET_SOCIAL_CAMPAIGN_DETAIL. From inside its callback I send the same request again, and I wait until the listener has recorded exactly "first" and then "retry".

The client reward test should also pin down which completion keys reach the reward callback listener. I wrap the listener the game registered, which CommonFrameworkImpl.getClientRewardListener returns. The wrapper passes onGetRewardInfo on to it so the gem calls still happen, and it collects completeRewardKey from onDidGiveRewardItemResult. I expect exactly rtid-1001 and rtid-1002. Other endpoints, such as the ranking and open-banner routes, still use http and still need a look. The HttpClient in doInBackground is probably better released in a finally block, so a failed request does not leave its connection open.